The tours-around screen feeds several adapters: a station list in the scenic popup, plus the "more", top-topic and recommend sections. Each is handed its data through a generic `setData` call, so the call site never says what kind of data it is passing. That makes it easy to give an adapter the wrong list type and hard to see at a glance what each section shows. The adapters' data-binding methods should say what they take: lines for the station popup, tours-around lines for the three sections. Behaviour on screen should stay exactly the same.

Right now the fragment passes everything through `setData`. `stationAdapter` gets `tourLines` in four places: both branches of the lines callback, the error callback after it clears `tourLines`, and the popup open path, which rebinds the current list before the new scenic's response arrives. `moreAdapter`, `topTopicAdapter` and `recommendAdapter` get `moreItems`, `topTopicItems` and `recommendItems`. For the "more" and recommend lists, the code may first pad the list with `null` entries. That is probably for the grid layout, and the adapters must keep accepting nulls.

The adapters' generic `setData` is being renamed on the adapter classes, which live in other files. So every call here has to move to the new names: `setLines` on the station adapter and `setToursAroundLines` on the three section adapters. I'm renaming rather than adding overloads or keeping `setData` as an alias. An alias would let old callers compile silently, and the point is that the name states the payload type at each call site. I still need to search the project for other callers of these adapters' old method and update them as well. It's also worth checking whether the three section adapters share one class. If they do, a single rename covers them.

None of the logic around the calls changes. That includes the visibility toggles for `moreContentLayout`, `topContentLayout`, `topLineLayout` and `recommendLineLayout`, the toast when a scenic has no lines, and the clear-on-error of `tourLines`. A test should confirm three things. The popup still shows an empty list after an error. Opening the popup still rebinds before the response arrives. The sections render the same padded lists with null placeholders as before. Compiling the project is the main guard that no caller was missed.